The breadcrumb logging around Crashlytics calls goes through AppLogger, and different files reach it through many different entry points. Local logging should go through one consistent logger across these call sites. The logged messages and the error handling should stay exactly as they are.

In the NewInModel mapping collector, an empty Bubble list first writes a debug line through AppLogger.debug. It then tries to record "No Bubbles received" to Crashlytics, catching the IllegalStateException that getInstance throws when Firebase is not initialised and logging it with AppLogger.error. Other call sites of the same pattern reach AppLogger through verbose, log, logThrowableMessage, logException, forest and instance. That makes the logging hard to follow and ties these files to that wrapper.

I'm routing these calls to Timber, importing timber.log.Timber, and keeping the level per call site: debug becomes Timber.d, and the caught exception goes to Timber.e with an empty message. The message text, the try/catch around Crashlytics and the Result.Error(null) fallback stay as they are, and non-empty results still yield Result.Success. The sibling files get the same treatment. Something still has to plant a Timber tree, or these lines go nowhere, and that needs a look. A test could check that an empty bubble list still produces Result.Error(null) even when Crashlytics throws.